Updating a board quick filter without giving --name renames it to whatever was passed to --filter. For example, changing only the description with "--filter q3" turns "Q3" into "q3", and passing an id would use the id as the name. Updates without --name should keep the filter's current name.

In BoardHelper's quick filter handling, an update looks up the existing quickFilter and puts its id in the request data. The name, though, comes from the expression "update && name == null ? filter : ...". So when --name is missing, the raw --filter argument becomes the new name. The lookup apparently matches regardless of case and probably accepts an id too, so that argument can differ from the real name, and the PUT quietly renames the filter. I don't want to require --name or to try normalising the argument. The simplest route is to put quickFilter.getName() into the data right after the id, then reuse data.get(Constants.NAME) when the update gives no name. An explicit name still wins, and create still uses filter.

For the test, I add an updateQuickFilter call on board Rb3 with a lowercase "--filter q3" and only "--description Stories". It should report "Quick filter \"Q3\" updated". The success message probably uses the name returned by the server, so the uppercase "Q3" shows the name was kept. The later getQuickFilterList check expecting "Q3" also confirms it.